Several names and comments in the game canvas class describe the wrong thing, which makes the code hard to follow. The particle array holds palette indexes but is called "frames". The bomb-link check calls a column `level` and a colour `kind`. The character-select cursor value is called `nextSeed`. Comments mention a dialog animation, marker A, a chapter script, an intro sequence, dirty flags and a `blocks` array, none of which match the code beside them. The board comment also swaps rows and columns. Please make the names and comments match what the code does, with no change in behaviour.

Today the particle code keeps one int per particle in `particleFrames`. `initParticles` fills it using `particleBank.paletteCount` as the modulus, and `paintParticles` passes each entry to `particleBank.setPalette` just before drawing that particle. These values are palette indexes, not frames. I will rename the field to `particlePalettes` and the local `frame` to `palette` in both places that pick one. The comments about `particleRange` will say "palette count", and the note that a bank with no palettes throws on the `%` stays, since that is still true.

The bomb-link search in the board scan is the worst case. It reads `board[col][row].column` into a byte called `level` and `.variant` into a byte called `kind`, and then indexes `board[level][blockRow ± 1]` and `board[level ± 1][blockRow]`. That reads as if it mixed a level with a board index. The type field in that code is `.kind`, which is tested against 1 to 5 and 10, so a local also called `kind` that holds the variant is confusing. I will use `bombColumn` and `bombColor`. In the landing branch, the variant of the block below gets a matching name, `landedColor`. The bounds checks on `.row` and `.column` and every comparison stay as they are; only names change.

In character select, `nextSeed` holds a character number. It starts from `playerCharacter` or `rivalCharacter`, is compared with 9 for the ninth-character lock, is stored back into those fields, and is passed as `nextSeed - 1` to `setActiveSprite`. I will rename it `nextCharacter` everywhere in that method. The method covers the four cursor directions, the wrap and back-off rules, the repeat step that keeps the second player off the first player's cell, the Back reset and the hand-off to the second picker. I will rename by hand instead of by pattern, so nothing else named "seed" in the file is affected.

The comments get fixed to match the code next to them. `runScriptStep` waits on `loadingBar`, not a dialog. The one-shot animation in the selection update belongs to `playerSprite`, not "marker A". The selection routes through the match script, and Back routes through the main menu script. The sound-menu branch tests `afterEnding`, not a game-list flag. The string loader's guard is `stringTable`, and `containsFive` checks a bank cell. The flag setter works on effect flags. The `bonusScript` comment claims its four steps are the end of the match scripts, which I would rather not assert, so I will describe it as the short script mode 2 runs instead of `stageScript`. The board is `new Player[6][28]` and is read as `board[col][row]` with column 0 to 5 and row 0 to 27, so the comment should say 6 columns by 28 rows. The loop counters in the reset routine still use swapped names, so that spot needs a separate look.

Outside this class, the startup rules test has a comment that says the story character is kept in `currentLevel`, while the line under it sets `storyCharacter`. I will fix that comment too. I also need to check that no test reaches `particleFrames` by name through reflection, because renaming a private static field would break that kind of lookup.

Since nothing should change in behaviour, the existing tests should pass as they are. The ones worth running or adding are the character-select cursor paths: stepping right from 8 when the ninth character is locked gives 7, and the second player skips the first player's cell. Particle setup should leave every palette index in the range 0 to below `paletteCount`. The bomb-link check should still need a same-variant neighbour that is not a countdown block and not type 10.